With a £9.00 sale split evenly between three people, opening a payment link does not reliably ask for one person's share of £3.00. An even split should charge each person exactly their share, so the sale's total gets paid and nobody is over- or under-charged.

In SplitBillViewModel, updateNumberOfPayments rebuilds _evenSplitOrder with the new splitCount. It never touches _numberOfPayments or the persons list, so the share the payment link uses probably still reflects the old count. I'll set _numberOfPayments and call adjustPersonsList when updatePersonList is true. That pulls in the selected-person check. It calls toInt() on _selectedPersonId, but the screen selects by split uniqueId, which is not a person number. That would likely throw, so I'll use toIntOrNull, treat a non-number as 0, and leave such a selection alone.

Dividing the amount also truncates result * 100 toward zero. A quotient like 2.9999… would come out as 299 instead of 300, so I'll use Math.round. The test enters 9, 0, 0, charges £9.00, opens Split bill, and checks "Original amount: £9.0". It then taps + once, waits for "Person 3", splits, opens Payment link, and expects "Charge amount: £3.00".